The view pager's RTL mirroring decides direction through FormatUtil.isLayoutRtl, a layout-format helper, instead of the shared globalization utility. Pager and adapter should use the app's standard RTL detection so paging is mirrored whenever the rest of the app treats the locale as right-to-left.

Today FixViewPager.isRtl returns true only when the adapter is a FixFragmentPagerAdapter and FormatUtil.isLayoutRtl reports RTL for the ConnectivityHelper context. The adapter, which mirrors every position before passing it to its superclass, has its own isRtl built on the same FormatUtil call. The two must agree. If the pager mirrors and the adapter doesn't, or the reverse, positions come out flipped. So I'm moving both to GlobalizationUtil.isRTL together rather than only one. I keep the context source and the instanceof guard as they are.

The adapter also changes its base from AudioPlayerControl to FragmentPagerAdapter, which it probably should have extended all along. That needs a look for any subclass that depended on AudioPlayerControl behaviour. A test should pin that, under an RTL locale, pager and adapter both report RTL and position 0 maps to the last page. Under LTR, positions should pass through unchanged.